When copying and pasting namespace nodes to a different parent, the pasted copies are keyed as if they still belonged to the source parent. Wrapped nodes pasted elsewhere should be created with the paste target as their parent, so identity and keys match their new location.

In the paste action, each copied node gets a WrappedNamespaceNodeCreator built from the node's own getParent(), while the CreateNodeAction uses the DashboardDataKey of getNewParentNode(). The existing comment says the creator's UUID key depends on the future parent it is given. So a node pasted under a different target gets a key derived from its old location, which disagrees with where it actually lands. Passing getNewParentNode() instead makes the creator and the create action agree on the target, and the comment needs rewording to match. Keeping the original parent does not fit a paste, whose whole point is relocation.

In the removal-count logic, the filter calls child.equals(resourceDefinition). The mapped child can probably be null, so I flip it to resourceDefinition.equals(child) to avoid a null dereference, assuming resourceDefinition is non-null there; that still needs a look. Tests should paste a node under a different parent and check the new node's key derives from the target, and cover a null child during segment counting.